Two watch pages misbehave, and the page tests should catch both. On the rating page, the left button can send DELETE even while it is hidden, because the container can still select it. That deletes a track the user never chose. On the details page, a page whose view is rebuilt, for example when it returns from the back stack, should show its position bar and keep ticking.

On the rating page, CompactFragment's click handler checks `view.getVisibility() == View.VISIBLE` only for the right button. The left button sends DELETE on any press, and the container handler can select it while it is hidden. The handler is getting the same visibility guard for left, with its comment widened to cover both side buttons. The test must pin this down. In the rating page test the right button starts INVISIBLE and a click on it sends nothing. I'll add a click on left at that same point, before `assertNull(sent())`. That way a hidden left button proves to send nothing, and the later bottom click still has to send THUMBS_DOWN.

For the details page, the test today only checks the progress after idling. A fragment that is detached and attached again gets a new view. That new view probably has to set up its ticking and visibility again in the view-creation path, not just once. The test reaches the shown fragment by `findFragmentById(android.R.id.content)` through `getFragmentManager`. It detaches and reattaches it with `commitNow` so it runs at once, then asserts the position bar is VISIBLE. The test needs imports for `Fragment` and `FragmentManager`.